Several Robolectric test classes that open the company and group screens each repeat the same setup by hand: the selected company "Acme", the signed-in user Ann, the Admin and User types, and the Active onboarding state. Some also run their own mock web server and sign in with private code. These copies already drift apart. One skips the user row, another inserts only the Admin type. The setup should be written once and shared, so every screen test starts from the same company state.

Today CreateGroupTest signs in with TestServer.signIn("user-1") and then, in its own setUp, saves "parent-1" as the selected parent through PreferenceStore and inserts a Parent named Acme. It also inserts a User named Ann, two UserTypes (Admin and User) and one Onboard state (Active). AssetRegisterTest does a smaller version of the same thing by hand. It clears tables, writes the access token and user UUID into shared preferences, and inserts only the Admin type. ManageGroupTest carries its own MockWebServer and dispatcher too. The cause is simply that no shared fixture exists for "a signed-in user inside a chosen company".

TaskListTest already holds shared static seeders such as seedGroup and a USER constant, so I'll add a static seedCompany(AppDataBase) beside them rather than build a new helper class. It saves "parent-1" as the selected parent and inserts Acme. It inserts Ann with USER as her uuid and ann@example.com as her username, plus both user types and the Active onboard state. I'll give the username now because the company and group screens probably show it, and leaving it empty would make the fixture differ per caller. Using USER instead of a literal keeps the seeded user tied to the signed-in one.

In the callers, CreateGroupTest and AssetRegisterTest will switch to TestServer.signIn(TaskListTest.USER) followed by seedCompany, and their unused imports go. ManageGroupTest will move to the TestServer rule with answer(...) stubs. AssetRegisterTest now gets a User row and a second type it didn't have before. I should check that its assertions still hold with that, and that whatever sits in TaskListTest.USER works for every caller that hard-coded "user-1".